Several problems in the bitmap helper class need fixing. The save routines leak an open file stream whenever compressing or writing throws. One save routine reports success even when saving failed. The unrotated decode-and-save path tries to save a null bitmap when decoding fails. The canvas-based rotation returns the original, unrotated bitmap after recycling the rotated one, and draws the source off-centre. The fit-area calculation puts height and width in the wrong slots in its height-scaled branches. Callers should get correctly rotated images and accurate layout values, and no streams should be left open.

Every save routine in this class follows the same pattern. It creates a ByteArrayOutputStream, opens a FileOutputStream on the target file, compresses the bitmap into the byte buffer, writes the bytes and closes the file stream. The close is the last statement in the try. If compress or write throws, control jumps to the catch, which only prints "error", and the file stream is never closed. The outer finally only deals with baos. I want each of these spots to wrap compress and write in an inner try and close fos in its finally. That is the smallest change that keeps the existing outer catch and finally untouched. A try-with-resources would also work, but the inner try/finally keeps the structure of each method the same and applies cleanly to all four copies.

The JPEG-100 save routine has a further problem: its catch swallows the exception and the method carries on as if nothing failed. It probably returns a boolean success flag afterwards. I'll return false from the catch, so a caller checking the result can tell a failed write from a good one. The outer finally still runs and closes baos.

In the decode-rotate-save routine, the comment already admits the asymmetry. When degree is non-zero, a null result from adjustPhotoRotation skips saving, but the unrotated branch calls saveToFile even when BitmapFactory.decodeFile returns null. That ends in a NullPointerException inside saveToFile, which its own catch then swallows. Guarding the else with bitmap != null makes both paths skip saving on a null bitmap, and I'll rewrite the comment to match.

The rotation helper has two bugs in its canvas branch. It creates bm1 with swapped dimensions (height by width) and rotates the canvas about (bm.getHeight()/2, bm.getWidth()/2), the centre of the new bitmap. But it draws bm at (0, 0), so the source centre sits at (width/2, height/2) and not at the pivot. For a non-square image the rotated content lands shifted and partly cropped. Drawing at ((h - w) / 2, (w - h) / 2) puts the source centre exactly on the pivot, so the rotation about that point fills the swapped canvas. The second bug is worse. After building bm1 the code recycles bm1 and returns bm, so callers always get the unrotated image. I'll flip this: recycle the source bm and return bm1. I still need to check what bm1 is when the branch that creates it is not taken. If it can stay null, the caller would get null after the original was recycled. Callers that keep using the bitmap they passed in also need a look, since it is now recycled.

In the fit-area computation, the branches that scale by stdHeight/picHeight put picWidth * ratio into area[2] and stdHeight into area[3]. They centre horizontally via area[1], so the scaled height is stdHeight and the scaled width is picWidth * ratio. From the fix I infer that area[2] is meant to hold the height and area[3] the width. I'll swap both occurrences. I should confirm against the width-scaled branches and the consumers of this array that this is the ordering they use.

Tests should check these things. The file stream is closed when compress or write throws. The boolean save returns false on failure. A failed decode with degree zero writes no file. Rotating a non-square bitmap by 90 returns a bitmap with swapped dimensions whose corner pixels match the expected rotated source, and the returned bitmap is not recycled. For a picture taller than the standard area but narrower, area[2] equals stdHeight and area[3] equals picWidth * ratio.